The printer list in USBAutoConnectService1 holds each printer in an OrderInfo, and the printer code sets and reads it with printer terms: connect type, port, code, network address, connect state, mode, usage, device name, printer name, product and vendor ids, and the USB device. OrderInfo only has its order accessors, so those calls have nothing to bind to. I want a printer stored by the service to read back the same values through PrinterUtills and NetPrinterUtills, which still use the order names. That way USB and network printing keep seeing the same printer data.

OrderInfo today has only order accessors: quantity, tax, orderNo, amount, total, discount, unitPrice, goodsName, barcode, paid, change and payment. The doc comment on setBarcode says barcode is write-only because no getter exists. The service fills its printer list using printer terms, for example setUsbPortParameter with each element of usbPort.deviceList. The other printer setters and getters need to resolve against this class as well.

I could give OrderInfo separate printer fields, but then the printer utilities, which read the order names, would see empty values. So I add printer-named accessors that write to and read from the existing fields: connect type maps to quantity, port to tax, code to orderNo, address to amount, connect state to total, mode to discount, usage to unitPrice, device name to goodsName, printer name to barcode, product id to paid, vendor id to change, and the USB device to payment. I still need to check this mapping against each read in PrinterUtills and NetPrinterUtills. I'll record it in a comment on the class, since nothing in the names shows it.

The port-type setter and getConnectType share quantity even though their names differ, so I'll note that pairing in the comment. getPrinterName now reads barcode, which makes the write-only note on setBarcode stale, so I delete it. The setter for the USB device takes a UsbDeviceInfo, so the elements of deviceList probably need to be that type; I still need to look at that. A test should set each value under its printer name and read it back under the order name, and the reverse, including round-tripping the UsbDeviceInfo through payment.